The main web container loads its start page from an "h5/" folder under the backend's base URL. The H5 pages are no longer served under that prefix, so the default start page, and any page resolved without an explicit H5 base URL setting, points to the wrong place. The main container should also show no native title bar over the page.

Today UrlManager.getUrl falls back to the backend base URL plus "h5/" when the app.h5.baseUrl system property is unset. It then appends the path, adding a slash only if the base lacks one. The H5 pages now live directly under the backend base, so I drop the "h5/" suffix from the default and update the class comment to match. The property override stays as it is, and so does the slash handling. I also change things so the main container's fragment hides its native title bar, because the H5 index page draws its own header. The exact place for that still needs a look among the related files.

In MainWebContainerActivityTest I keep a reference to the BaseWebViewFragment instead of reaching straight through to webView. That lets the test assert that titleBar is View.GONE. The test also asserts that the last loaded URL is the base URL plus "mjb/#/pages/index/index", with no "h5/" segment. The existing check that fetches the page and reads its title should still pass against the new path.